When the optimize result screen is recreated, for example on rotation, the saved time from the run gets added to the stored total a second time. The displayed and stored "total time saved" grows with each rotation. A recreated screen should show the existing total unchanged.

Right now onCreate always calls refreshTotalTime once saveTime is read from the intent. Judging by the comment, that call adds this run's saving to the stored total, saves it, and shows it in secondPanelText. A recreated activity gets the same intent, so the same saving is counted again on every configuration change. The intent cannot tell a fresh launch apart from a recreation. savedInstanceState can: it is null only on a real first creation. So I do the accumulation only in that case. Otherwise I just show formatDuration(getTotalSaveTime()) in secondPanelText. I keep the ordering comment because the first launch still depends on saveTime being read first. updateSavedTimeView and the delayed ResultShowRunnable still run on recreation, so the per-run views are unchanged.

The test should set up the activity with save_time 3725000L and recreate it. It then asserts that getTotalSaveTime is still 3725 and that second_panel_text reads "1 h 3 min". The existing per-run fields, current_clean_size and the hour and minute text, should keep their values.